When an admin turns off the seat count in a room, nothing in the room chat says so. Other members cannot tell that the count stopped or who stopped it. When the count is switched off, the chat should show a line naming the person who stopped it, using the existing "closed the mic seat count" wording.

The job 31 test already drives the seat count. It opens a room, starts counting on the admin panel, and checks that the count reads "100" and that the remaining time in `micCountSwitchTip` matches 00:04:4x or 00:04:5x. Stopping the count is never exercised, and the room does not probably post anything to the chat when it happens. I want clicking `micCount` again, to turn the count off, to also put a message in `chatListView` built from `R.string.sb_close_mic_seat_count` with the stopper's display name. For the admin in this test that name is probably "User3500". The non-test side probably means hooking the stop path in the room and chat code so the message gets posted. I still need to look at where the count-off call is handled.

The test should click `micCount`, then use `AppWiring.waitFor` to wait until some visible chat row's `R.id.text` equals the formatted string exactly. The message may arrive asynchronously, so polling is better than an immediate assert. Because only attached children are checked, the chat row has to be on screen. That is why I pin a tall screen with `@Config(qualifiers = "w412dp-h915dp")`, so the admin panel and the chat list both lay out and the new row actually renders.